The screenshot cleaner's list and the recycle bin each keep their own way of grouping, selecting and reporting selection, under different names. We want one shared grouped-list shape for both screens, so selection works the same everywhere and fixes need only be made once. The screenshot screen's "select all" and "clear all" action must keep working after the move: every day group fully checked or fully cleared, rows refreshed in place, and the screen's selection summary updated.

Today the click listener's select-all branch walks every group from `screenshotActivity.adapter`. To clear, it empties each group's `selectedScreenshots`. To select, it adds the group's `screenshots` into that set. Then it calls `notifyItemRangeChanged(0, getItemCount(), 1)` so rows can update in place, and calls `notifySelectionChanged()`. The group type and adapter live in their own screenshot-specific packages. The new grouped-list adapter names things generically. A group holds `items` and `selectedItems`, the same as the recycle-bin group, and the adapter's hook is `onSelectionChanged()`, which forwards to the activity through its listener. So this listener has to switch to the `model` group and the `adapter` adapter and use those names. Otherwise it won't compile against the shared base.

I keep the logic as it is, including payload 1 rather than a full `notifyDataSetChanged`, so rows still refresh in place. The selection hook still runs last, after the row refresh. One edge: select-all relies on `addAll` not duplicating already-selected screenshots. The header checkbox compares `selectedItems.size() >= items.size()`, so it tolerates duplicates. But `getSelectedScreenshots` would double count if `selectedItems` is a list, so its type still needs a look. Other callers of the old packages, such as the activity, still need updating as well. A test should pin down three things. After select-all, every header is checked and the selected count equals the total. After clear-all, the selection is empty. The activity's `onSelectionChanged` is reached both times.